When a check-in context is encoded or decoded, its settings and preview snapshot are handled by fixed serializers that ignore whatever serialization the settings and snapshot types themselves declare. So a snapshot or settings object nested in a context can behave differently from the same object serialized on its own, and any special handling those types define is skipped. Nested settings and snapshots should always follow their own type's declared serialization, the same way across contexts, items and other places where they appear, so that the JSON matches no matter where the value sits.

Right now the context serializer names `CheckinSettings.$serializer.INSTANCE` and `CheckinSnapshot.$serializer.INSTANCE` directly in six places. Settings is element 5 and preview is element 8, and each shows up in `childSerializers`, in `serialize` and in `deserialize`. That ties every nested use to one particular serializer object and bypasses the type's companion. If the type declares its own serializer through `Companion.serializer()`, for example to be lenient about shape or to handle an older layout, nesting ignores it. I think that is the cause of the mismatch: the same snapshot encodes or decodes one way at top level and another way inside a context.

The fix is to go through `Companion.serializer()` at every one of those sites, so the type decides which serializer is used. Another route would be to call a specific custom serializer by name here. That would only move the hard-coding somewhere else, and the other containers would still need the same edit. Asking the companion keeps one source of truth. The same swap applies in the item serializer for its snapshot field, in wellbeing for sleep, and in the workout's exercise list serializer. I am leaving `CheckinSchedule` and `CheckinReply` on `$serializer.INSTANCE`, since nothing in this task calls for a change to them.

Consistency matters inside a single serializer. `childSerializers` has to give the same serializer that `serialize` and `deserialize` use for each index, or the descriptor and the real encoding drift apart. So preview has to be wrapped in `e5.a_2.P` for nullability in `childSerializers` and encoded with `A`/decoded with `c`. Settings stays non-null through `r`/`j`. The comment about index 7 and the metric catalog already states this rule, and the catalog entry is left alone. A null preview is still written only when `composite.w(descriptor)` is true or the value is non-null, and that check stays. In the item class, the report decoding also moves from `ServiceJson.json` to `app.format.JsonCodec.json`. Other references to the old Json instance probably still need a look.

A test should round-trip a context that has settings and a non-null preview, and check that the nested JSON equals what each type's own serializer produces on its own. A second case should use a null preview and confirm the field is left out, then decoded back as null. A third should decode a preview in whatever input form only the companion serializer accepts. The item and wellbeing snapshot and sleep fields deserve the same round-trip checks.